The game code calls the same helpers by different names in different places. The tick clock is read as currentTime in one file, next in another and now in a third. Sprite drawing goes through drawFrame, drawImage or drawIcon. Board helpers and the repaint flag also have more than one name. This makes the code hard to read and search, and easy to call wrongly. Each of these operations should have one name everywhere, and nothing the game does should change.

In PieceAnimator the clock is read through Random.currentTime in two places: once at the start of the per-frame update, and once for startTime when a piece starts waiting. Elsewhere Cursor uses the same currentTime name, while Sprite calls Random.next and GameScreen calls Random.now for what its own comments treat as the same time units. Drawing has the same split. Here it is drawFrame, used three times: the shadow (sprite 63, offset by -1 and +3, alpha 180), then the token, then highlight 64 at alpha 190 once the round is won. Sprite uses drawImage and GameScreen uses drawIcon, all with the same argument shape. The path code calls GameBoard.findSlot and, on stopping, owner.connectTile. Those names do not match what the helpers do, which is return the next square on the path and place the piece on it.

I am settling on one name for each operation across the project: Random.ticks for the clock, drawSprite for drawing, nextPosition and placeOn for the board helpers, dirty in place of needsRepaint, and activeScreen in place of currentScreen. I could add aliases and keep the old names, but that leaves two names per operation, which is the problem I am fixing. So I am renaming at every call site instead. Arguments, call order and the conditions around them stay as they are. The comment in this file that names findSlot has to change with the call, or it will point at a name that no longer exists.

The same sweep covers Cursor, Sprite, GameScreen and OthelloGame, along with the definitions themselves. The other files that change still need a check for stray old names. A clean build is the main test. After that, piece movement timing and the shadow, token and highlight draw order should look the same as before.